The MyVideo activity spells out fully qualified class names all through its body. Ad SDK types such as the native ad, ad loader, interstitial ad, load callbacks, ad listener, load and show error types and full-screen callback are written with their whole package path, as are the widget helpers for the ad row holder and the "set as" dialog. Nested classes are reached through redundant outer-class prefixes. This makes the ad and menu code hard to read and review. Clean it up so the class reads like the rest of the codebase, with no change in behaviour.

Right now MyVideo refers to its Google Mobile Ads types by full package path nearly everywhere. The nativeAds list, the adLoader field and the interstitialAd field are declared that way. So are the AdLoader.Builder and NativeAd.OnNativeAdLoadedListener in the native-ad loading code and the AdListener with its LoadAdError parameter. The same holds for the InterstitialAd.load call with its InterstitialAdLoadCallback, and for the FullScreenContentCallback with its AdError. The widget classes are the same: NativeAdViewHolder in the adapter's onCreateViewHolder and onBindViewHolder, and SetAsDialog in the menu click handler. The file already imports AdRequest, AdView and NativeAdView normally, so the long names are just inconsistent. Nothing seems to force them.

The fix is to add ordinary imports for AdError, AdListener, AdLoader, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and the nativead NativeAd. I also add imports for the two widget classes, then use simple names everywhere. I could import whole packages with wildcards instead, but the file uses explicit single-type imports, so I keep that style. I also need to check the imports already in the file before adding each one, so I don't create a duplicate.

The main risk is a name clash. NativeAd sits next to NativeAdView, and both come from the same nativead package, so they are distinct. AdView is the banner type and does not clash with anything I import. If another class named NativeAd, InterstitialAd or AdListener were imported or declared in the file, a simple name would bind to the wrong type. The full paths may have been there to avoid such a clash, so I need to check that no other import or nested class shares these names. The InterstitialAdLoadCallback's onAdLoaded takes a parameter named interstitialAd that shadows the field. The code already assigns through MyVideo.this.interstitialAd, and I keep that qualifier so the field still gets set.

The nested-class prefixes can go too. showRateDialog builds MyVideo.RateDialog from inside MyVideo, so RateDialog alone resolves. The option click handler builds MyVideo.FileListAdapter.FileOptionClickListener.MenuItemClickListener. That call appears to be made from inside FileOptionClickListener itself, so the bare MenuItemClickListener name is in scope. I should confirm that is where the call sits before I shorten it. The comment there says the listener keeps the holder, item and position from bind time, and that behaviour must stay exactly as it is.

The same tidy-up belongs in the other files that use full names in the same way. VideoPlay builds NativeAdOptions.Builder by full path and needs an import for NativeAdOptions. MediaSelectAdapter casts to and builds com.talnobex.widget.MediaRowHolder and needs that import too. Doing these together keeps the style uniform. None of them should change any logic, control flow, ad unit IDs or listener bodies.

There is no new behaviour to test. The real check is that the project still compiles and every simple name binds to the intended class. After that, a smoke pass should confirm a few things still work. Native ads should still be inserted into the MyVideo list every sixth position. The interstitial should still load, show and reload after it is dismissed or fails to show. The "set as" menu item should still open its dialog for the bound file's path. Any existing instrumentation around the adapter's view types should pass unchanged.